The app does not build at the moment. Several screens, among them the code log-in screen, call shared helpers on the snackbar utility object that it does not offer. The log-in screen needs three things from it. It must show an HTML sentence whose link (the "resend code" link) runs app code instead of opening a URL. It must store the logged-in user, access token and logged-in flag after a successful log-in. It must ask a yes/no confirmation in a dialog. These helpers need to exist so the screens compile and behave as intended.

The helper object today covers snackbars and API error messages, such as the showSnackbar overload that falls back to showApiError. It has nothing for linked HTML text, for keeping log-in data, or for confirmation dialogs, yet callers expect all three as static-style entry points. I am adding them as @JvmStatic functions so Java callers can reach them the same way they reach the existing helpers.

For the link text I parse the HTML with Html.fromHtml in legacy mode and wrap it in a SpannableStringBuilder. I then swap every URLSpan for the caller's ClickableSpan over the same range. Keeping the URLSpans would make a tap try to open the href, while the resend action has to stay in app code. The TextView needs LinkMovementMethod or the span never receives clicks, and a transparent highlight colour keeps the tap from flashing. One edge case is HTML with several anchors: each of them loses its URLSpan, but the one span instance ends up over only one of them, since setSpan moves a span that is already attached; this is probably acceptable for a one-link sentence, but it is worth knowing.

saveLoginData writes the Gson-serialised LoginResponse under "LoggedInUserData", the token under "AccessToken", and "IsLoggedIn" true only when the token is non-empty. It returns quietly if PreferenceStore gives no instance. It takes an EventListItem, but the keys do not depend on it, so storage is not per-event yet. I should check whether callers rely on per-event storage. showConfirmDialog builds ConfirmDialog, attaches the ConfirmListener, and shows it on the activity's supportFragmentManager with ConfirmDialog.TAG. Its context parameter goes unused, which matches the call shape callers already use.

ConfirmDialog lives under app.dialogs, so the settings fragment's import has to move from app.dialog. Other compile gaps come along with this work. Some findViewById results need non-null assertions. The meetings tab needs a MyMeetingsFragment alias. ApiEnvironment needs an id property, and CommonResponseObserver needs SETTINGS_LOGGER. A test should check that after setHtmlLink the text has no URLSpan and carries the given span over the former link range. It should also check that saveLoginData sets "IsLoggedIn" false for a null or empty token.